On the map screen, a JavaScript alert from the page that does not carry a spot, such as "Location unavailable", should appear as a normal browser alert. The map screen should not swallow or mishandle it, so users still see the page's own messages.

The map screen's WebChromeClient already acts on alerts from the page. The existing test clicks the positive button of an alert dialog and expects a google.navigation intent for 41.0086,28.9802. So an alert that carries a spot opens our dialog. An alert without a spot is probably still claimed by our handler, which returns true. It may also fail to parse the text or never settle the JsResult. Either way the page's message is lost, and the page can be left waiting. The fix I want is narrow. The handler keeps spot alerts, and for anything else it returns false so the WebView shows the alert itself. I prefer this to building a dialog of our own for plain text, because it matches the stock behaviour. An empty url and arbitrary text must not throw.

The test opens sample screen "102" and gets the chrome client from the shadow of map_webview. It calls onJsAlert with "Location unavailable" and a no-op JsResult, and asserts the result is false. The new test needs an assertFalse import.